Two problems in the publish form. After the screen is recreated, for example on rotation, an already uploaded photo loses its server id, so removing or rotating it afterwards cannot reach the right image on the server. Separately, typing a starting price with three decimals leaves all three in the field. The photo should keep its id across recreation, and the price should keep only two decimals.

In failedUploadMarksOnlyThatPhoto I already upload a good photo with uploadedId(uploader, 0), but I throw the returned id away. After controller.recreate() the test only checks that the restored first child of the ImagesUploader is not marked as failed, both through hasError() and the background colour of edit_container. Nothing checks that the restored UploadedImage still carries its server id. A later remove or rotate probably looks the photo up by that view id, so a restore path that rebuilds the views without reapplying the id breaks those actions without any visible error. I will keep goodId and assert that restored.getId() equals it. Where the restore path drops the id still needs tracing in the uploader's state saving; whatever the fix there, this assertion is what pins it down.

For the price I will add a test that sets "12.345" on the item_starting_price CurrencyField and expects "12,34". That pins down two things. The field shows a comma as the decimal separator. The third decimal is cut off, not rounded, since rounding would give "12,35". The test should sit next to the existing form rules so a regression in how CurrencyField formats its text shows up there.